Nullness annotations across the app come from a project-local annotations package (NonNull2 and Nullable) rather than the standard AndroidX ones. We want everything, starting with ScoreDirection, to use AndroidX nullness annotations so lint and Kotlin interop recognise the contracts consistently.

ScoreDirection is an enum whose constants each carry a wire string. The private value field, getValue() and the overridden toString() are all marked non-null with NonNull2 from the local annotations package. toString() returns the wire string rather than the constant name. NonNull2 is a nonstandard name, so tooling that only knows the AndroidX nullness annotations probably ignores it. Here I swap the import for androidx.annotation.NonNull and retag those three spots. The behaviour, the constants and their strings stay exactly as they are.

The same swap has to reach every file that imports from the annotations package. That covers the model classes' toString overrides, StringListener's parameter and the places that also use Nullable, which moves to androidx.annotation.Nullable. I am not aliasing NonNull2 to the AndroidX one, because that would keep the odd name alive. Once the swap is done, the local annotations package may have no users left, and that still needs checking. The androidx.annotation dependency also needs to be confirmed on the classpath. The best test is a build with lint passing and no remaining references to NonNull2.